In TrainingPlanNotStartedViewModel, the local variable that holds the race duration UI item in the season-goal race contents builder is named `follow`. The name says nothing about what it holds, which makes the code harder to read and maintain. It should have a name that describes its content.

The function that builds the season-goal race contents creates a SetSeasonGoalDurationUIItem. It fills it from SessionManager.racesDurationOptions, race.duration and the start/end date error resources. It then wraps it in SetSeasonGoalRacesItemType.DurationUIItem and adds it to `contents`. The local holding that item is called `follow`. The name is unclear, and it doesn't match the neighbouring `typeItem`, which does describe what it holds. The fix is purely a naming one: rename it to `durationItem` so it lines up with the typology item that follows.

The variable is local. Its only later use is the DurationUIItem wrapper call, so that is the one other line that needs updating, and nothing outside the function is affected. Behaviour, the order of `contents` and the item's fields all stay exactly the same. No new test is needed, and existing tests over the built contents should pass unchanged.